The chart state uses misleading names. The candle list is called `palettes`, the selected timeframe is called `section`, and the API client is called `stateHolder`. The candle-loading code reads as if it handled palettes, which makes it hard to follow. Names should match what each piece holds, with behaviour unchanged.

Right now `LoadCandlesContinuation.load` fetches through `repository.stateHolder.getPublicCandles(market.interval)`. If the scope is still active, it parses rows with at least five columns into `OsCandle` and calls `applyPalettes` on the main thread. If the fetch fails, it clears loading instead. Nothing in that flow touches palettes. The names only mislead: `stateHolder` is an `ApiClient`, `palettes` holds the candle list, and `section` holds a `Timeframe`. I'll rename them in `ScreenState` to `api`, `candles` and `timeframe`, and rename `applyPalettes` to `applyCandles`. The alternative of adding clarifying comments would leave every call site still reading wrongly.

Because these are public fields, every reader has to move together. That means this continuation, `applyCandles`, `PriceChart`, `TickerWatcher`, `MarketStateRefresher` and `ApplyPalettesCoroutine`. The class name `ApplyPalettesCoroutine`, its `section` field and some comments keep the old terms, and probably need a later cleanup. The logic itself is unchanged: the isActive guard, the row-size filter, keeping current candles on an empty list, and clearing loading last. A test should confirm that a load sets candles and timeframe, and that an empty result leaves the existing candles in place.